The timer list screen casts each timer item to Serializable before putting it into the Bundle for the edit screen, and it imports java.io.Serializable only to do that. The cast is redundant noise. The item should be passed without the extra cast and the unused import dropped, with no change in behaviour.

When a timer row is tapped, the click handler builds a Bundle. It puts wifiNList.get(position) under the key "wifi" with putSerializable, and it adds the device number, panel id, device id and host id. The element is explicitly cast to Serializable, and that cast is the only reason java.io.Serializable is imported. The cast only compiles away cleanly if the element type already implements Serializable. That is probably wifiTimerBean from com.fr.bean, but I should confirm how wifiNList is declared and that its element type really implements Serializable. If it does not, removing the cast breaks compilation instead of just tidying the code.

Once that is confirmed, I drop the cast and the import together so nothing is left unused. The receiving activity still reads the same key, and the same object goes into the bundle, so there is nothing else to change. A check should show that tapping a row still opens the timer editor with the selected timer and the same device extras.